The snackbar composable and several other Compose screens load drawables, strings and colours through raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so it stays correct across builds and reviewers can see which asset is used.

In showTwoPartSnackBar the thumbnail's AsyncImage uses painterResource(2131231139) for both placeholder and error, and the trailing Icon uses painterResource(2131231019). These literals are whatever the aapt-generated IDs happened to be at one build. Adding, removing or reordering a resource can shift them, and then the snackbar would draw the wrong image or fail to resolve at runtime, with nothing caught at compile time. The fix is to reference the generated R class by name: R.drawable.image_placeholder for placeholder and error, and R.drawable.ic_chevron_right for the chevron. That needs an import of com.valvilio.shopping.R.

I'm not adding a local constant or a wrapper, because R already is the symbolic layer, and the other composables are moving to the same direct form. The same cleanup covers the product image overlay, filters, header, notice row and info row, where the info row and header use raw colour and string IDs as well. Before relying on the new names, I need to check that each one exists and maps to the asset the literal pointed at. The build will catch missing names. A screenshot test of the snackbar should pin down the placeholder and the chevron, because a correct but different drawable would still compile.